The test helpers offer two ways to poll for a value: a bet-specific `await` next to `startBetting`, and the `until` already used by the payment tests. They do the same job. Betting-screen tests should use the one shared helper, so that there is a single polling routine to keep right.

Today `ProfileApp.await` sits beside `startBetting`. It calls `read`, returns the value once `ok` accepts it, sleeps 20 ms between tries, and fails after 10 seconds with the last value read. `DepositWithdrawalTest` already waits through `app.until` with the same shape: a reader lambda, then an optional check. So the betting tests can move over with no change in meaning. I am removing `await` rather than keeping both helpers. Two near-identical pollers tend to drift apart in timeout or error text. I should check that `until` defaults its check to always true the way `await` does, because `FreeBetTest` and the first call in `BetTournamentTest` pass only the reader.

Every user of `await` has to move. `FreeBetTest`, `BetTournamentTest` and `FavoriteTest` (including its `tab` helper and the store check on `favouriteEvents`) switch to `until` and drop the `bet.await` import. The `startBetting` doc comment also loses its remark about earlier tests in the same JVM. The existing assertions still pin the behaviour: the welcome free bet shown and the participant count reaching 2.